The PA tracker factory no longer compiles. Its config and params types were renamed to PaConfig and PaParams, and the local source moved to the localsource package as ZolagusLocalSource. The factory should build against the new names without any change to its body or behavior.

TrackerFactory imports LorsaRexConfig and LorsaRexParams from the pa package and PaZolagusLocalSource from the local package. Those declarations now live under new names: PaConfig and PaParams in the same package, and ZolagusLocalSource in localsource. The service locator is being moved over in the same sweep. I could rename every use inside the factory, but import aliases ("PaConfig as LorsaRexConfig" and so on) keep the class body untouched. That keeps this step a pure relocation, and it matches how the locator handles it. LorsaRexTracker keeps its name and package, so its import stays as it is.

A rename is only safe if the new types expose what the factory reads. I still need to check that PaConfig and ZolagusLocalSource provide the members and constructors it uses. A good test builds a PaConfig through its Builder, creates a tracker through the factory, and checks that it compiles and runs as before.